Three problems in the connector class need fixing. Async POST requests are unreliable because the async HTTP client is closed as soon as the request is issued, so callers get a future that may never complete properly. Credentials for foreign GET and PUT connections are registered for any host on the shared HTTP client, so they can be sent to servers they were never meant for. The PUT upload path also sends the file a second time after the first request has already run. Each request should run exactly once, complete reliably, and authenticate only against its own target.

Right now getPostConnectionAsync creates an AsyncHttpClient in a try-with-resources block, starts the POST with execute(handler), and returns the future from inside the block. The client is therefore closed the moment the method returns, while the request may still be running. The caller's future is tied to a client that has already shut down, so the handler may never see a normal completion. The client's lifetime has to last as long as the request, not as long as the method call.

I'll create the client without try-with-resources, keep the ListenableFuture that execute returns, and register a listener that closes the client once the future finishes. A close failure is logged as a warning rather than thrown, because nobody is on the stack to catch it at that point. I pass null as the executor, which the async client probably treats as running the listener directly. That's acceptable for a quick close, but I should check how the library handles a null executor. The other option is a single long-lived shared async client, which is probably the better design. However, it changes lifecycle handling across the class, while closing on completion is a local fix that keeps the one-client-per-call pattern. Cancellation and failed requests also complete the future, so the listener should still close the client in those cases.

In getForeignGetDataConnection and the PUT upload method, the shared static CLIENT gets its credentials with AuthScope.ANY. That state lives on the shared client, so once one caller authenticates, those credentials can be offered to any host later contacted through CLIENT. I'll scope them to the request's host and port, taken from getURI() on the GetMethod or PutMethod just built. Two things still need a look. First, whether getURI can throw a URIException here; it is an IOException subclass and both methods already declare or handle IOException. Second, what getPort returns when the URL has no explicit port, so that the AuthScope still matches the default port. Credentials keyed per host still pile up in the shared state, but they no longer leak across hosts.

In the upload method, after the PutMethod has been executed and its exception handling is done, the code reassigns put by calling getPutMethod(url, uploadFilePath, "application/octet-stream", true, null). That is probably a leftover, and it replaces the request that was just configured with authentication. The status line is then read from this second request rather than the one we sent. I'll delete that reassignment so getStatusLine reads the response of the request that actually carried the file.

For tests: an async POST against a local server should finish and deliver its response to the handler, and afterwards the client should be closed. A GET with an authenticator should cause credentials to be sent to the target host but not to a different host reached through CLIENT. An upload should reach the server exactly once, and a 200 or 201 should not give back the error-style status string.